SqliteFunction still calls helpers by names that no longer fit their roles. Padding goes through Padder instead of the standard Kotlin string utilities, and the AppHelper and VideoCollectionDaoImpl entry points it uses are being renamed across the module. The class should call the current names without changing what any functionId returns, so the module keeps compiling consistently.

SqliteFunction dispatches on functionId. One branch turns an int into a binary string and left-pads it through Padder.padStart, using a width and pad character taken from ConstEncrypt. Case 14 hands the collected table ids to AppHelper.build. Case 15 calls VideoCollectionDaoImpl.selectAllRows. SqlAction is moving off Padder's isBlank to StringsKt, and VideoCollectionDaoImpl's query methods are taking new names there as well, so this class has to follow or it stops compiling. I'll import kotlin.text.StringsKt and call StringsKt.padStart with the same width and char arguments. I'll point case 14 at AppHelper.takeIfPositive and case 15 at VideoCollectionDaoImpl.queryAll.

I'm not adding a local padding helper, because the Kotlin stdlib is already on the classpath. I still need to check that takeIfPositive returns what callers of case 14 expect. The name hints at a positivity filter that build may not have had, so an empty id list is the case to look at. Tests should fix the padded binary output for a few inputs, check that case 14 gives the same result for a non-empty id list and for an empty one, and check that case 15 returns all collection rows.